The share button on the news detail screen shows a bare icon with no label, so accessibility services and UI tests cannot find it by name. It should carry the label "Share article" and, when tapped, offer the article's title and link through a share chooser.

Right now ArticleActionIcon does two jobs. With a null article, which is how the SHARE companion instance is built, it draws MaterialIcons.share(). With a non-null article it draws the filled or outlined bookmark. In both cases it calls IconKt.Icon with a null content description, so the share button in ApodScreenLambda has no text at all. I could give ArticleActionIcon its own share branch with a description, but that keeps a nullable article on a class that otherwise only cares about the bookmark. Instead I'll treat the share content like the other button contents in ComposableSingletons: a renderer (ScreenContentRenderer 23) that draws the share icon labelled "Share article". The IconButton for the secondary action will take that.

ArticleActionIcon then shrinks to the bookmark. Its companion SHARE goes away, and the null case becomes article!!, because nothing will build it without an article anymore. I still need to check that every other place that used SHARE is switched over, and update the file's header comment. The test should open the first article, tap "Share article", and check three things: a chooser starts, it wraps an ACTION_SEND intent, and that intent's EXTRA_TEXT contains the article's link.